The motion-detection toggle in the camera view hands the device's reply to the caller through a lambda parameter named just `b`, and the comment refers to it the same way. Readers can't tell what the value means without digging. The code should say plainly that it is the command's success result.

In `setMotionDetection`, I switch to `Dispatchers.IO` and call `device?.sendDpCommand` with either `MotionEvent2.MotionDetection` or `MotionEvent2.UnMotionDetection`. The callback's single argument is called `b` and is forwarded unchanged to `invokeAction`, which takes a `Boolean?`. The comment above also says "reply b". Neither tells the reader the value reports whether the dp command succeeded, so anyone wiring `invokeAction` has to guess.

I only rename the parameter to `success` and drop the `b` from the comment. The value still goes to `invokeAction` untouched. No type, dispatcher, command choice or log call changes, so callers behave exactly as before. I keep it a pure rename rather than reshaping the callback into a result type, which would ripple into every caller. Other `sendDpCommand` callbacks in this class and elsewhere probably use the same terse name and deserve the same treatment. Since behaviour doesn't change, no new test is needed beyond the existing build compiling cleanly.